The shared parcel creator factory has no entries for the heart-rate model types (chart data, heart records and heart measurements). So they cannot be restored from a Parcel, and unparcelling them ends in "No creator for kind …". Heart screens need these objects to survive being passed in bundles and saved-state restores, the same way the other kinds already handled by the factory do. Unparcelling any of these three types, whether single objects or arrays, should rebuild them with every field intact.

Today CreatorFactory switches on its kind when creating objects. It handles kinds such as 21 (AboutInfo) and the pressure types. Every other kind, including 8, 9 and 10, falls through to the default, which throws IllegalStateException. newArray has the same gap. The heart models are presumably set up to use this factory with those kind numbers, so any unparcelling of them fails. That is the cause.

I add cases 8, 9 and 10 to both switches. Each read has to follow the write order of the matching writeToParcel exactly, and I still need to confirm that order against each model class. ChartData reads rangeMin, rangeMax and count as ints, then width and height as floats, then a point count followed by that many ints. HeartRecord reads heartRate and heartStatus, then an AdviceStyle. HeartMeasurement reads systolic, diastolic, pulse and oxygen, then an AdviceStyle. For the nested style I delegate to AdviceStyle.CREATOR rather than reading its fields inline. That keeps one source of truth for its layout, in the same way StressAdviceRange delegates to StressAdvice.CREATOR. I read the ChartData fields into locals first so the evaluation order is clear. For HeartRecord I pass the readInt calls directly as constructor arguments, which Java evaluates left to right.

Edge cases: an empty point list should round-trip to an empty list, and a mismatched field type (float versus int) would silently corrupt everything read after it. A test should write each model to a Parcel, reset the data position, and read it back through the creator. It should check every field, the nested style, and newArray's element type and length.